When some suppliers (or customers) are moved from their business partners to another partner, the old partners can lose their supplier (or customer) role even though other suppliers or customers still point to them. For example, if a partner has two suppliers and only one is moved, the partner still ends up without the supplier role. An old partner should lose the role only when nothing of that kind still references it. Also, if the save step fails and is rolled back, the role bookkeeping should not continue as if the save had succeeded.

The helper keeps supplierdataMap, keyed by old partner id, and supBizPartnerMap for the partner objects. For each old partner it walks the reloaded suppliers. It sets flag as soon as any supplier's PROP_BIZPARTNER id differs from that key, and then queues the partner for removePartnerRole with "1". That rule is backwards. Any other supplier in the reloaded set triggers it, so a partner that still has suppliers is stripped. The customer branch repeats the same test with cusBizPartnerMap and role "2".

I'll invert the test. A partner counts as still referenced when some reloaded supplier or customer points to it, and it is queued only when none does. I'll reset flag after every outer iteration, not only inside the queuing branch, so one partner's result never carries into the next. I'll also fix the comment, because it currently describes the wrong rule. I'm keeping the nested loop over the small map rather than building a set of referenced ids. It is a smaller change and the cost doesn't matter at these sizes.

Separately, the catch block calls h.markRollback() and logs, but then falls through into the partner-role logic. After a rollback that work shouldn't run, so it should return there. The test should cover two partners with two suppliers each, moving one supplier from each to a third partner that has role ",2,". Both old partners should keep ",1,", and the target should end up with ",1,2,". It would probably be worth adding a customer-side case and a case where all of a partner's suppliers move.